The data model classes use several different, unrelated annotations to map JSON field names. Some use JsonName from one package, some JsonName from another, some SerializedName, and one uses an annotation with an unclear name. The JSON library the app uses for parsing probably ignores most of them, so renamed fields like "discount" or "geo" may not bind. Every model, CartTotalPrice and its nested PriceWithName included, should map its wire names through the parsing library's own naming annotation.

CartTotalPrice marks each constructor parameter with JsonName from the json package. The mapped names include "sum", "discount" (into the private _discount), "total", "delivery", "serviceFee", "points" and "totalWithoutDiscount". The nested PriceWithName does the same for "name" and "price". If the adapter that parses this is Moshi, it reads only its own com.squareup.moshi.Json annotation. Matching property names would then bind by accident. _discount would not, because its Kotlin name differs from "discount". I will switch the import and every annotation to Json(name = ...) and keep the same string values, so the wire contract stays the same. I could remove the annotations wherever names already match, but keeping them explicit makes the mapping robust to renames and matches what the other models need.

The parameter order, defaults and the Parcel code stay untouched. That matters because the class comment says the parcel layout is positional. The same swap has to happen in City, Category, Coordinates, Order, UserSettings, CountState (enum constants), Notice, PaymentInfo and the other models. Anything else that still imports the old annotations needs a look, and the build dependency on Moshi must be present. A test should parse a JSON payload with a "discount" object and check that the discount comes through. It should also check that the nested delivery and serviceFee names and prices parse, and that missing fields fall back to the defaults, such as "Доставка".